The report-filter dialog in the laporan screen does not work against the Android support library the project builds with. It extends a class called `i` and overrides methods named `a(...)` and `x()`, calling helpers such as `n()`, `b()` and `c()`. These are not names the support library's `DialogFragment` exposes, so the dialog probably does not compile and is hard to read. The dialog should build against the standard support `DialogFragment` and behave exactly as intended: inflate its layout, wire its date and period pickers, hand the chosen filter to the listener, close itself, and open full-width.

The dialog imports `android.support.v4.a.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.lp_download_laporan` and `a(View, Bundle)` to look up the edit texts, spinner and buttons. It also overrides `x()` to stretch the dialog window. Throughout, it calls `n()` for a context and casts the result to `LaporanListActivity`. It calls `b()` after passing the filter to the listener, and `c().getWindow()` to reach the window. None of these names is something the support library's `android.support.v4.app` package publishes, so the class has no real parent to extend. Its overrides line up with nothing, and none of the behaviour can happen.

I can work out each intended method from its signature and how it is used. The three-argument method that inflates a layout is `onCreateView`. The `(View, Bundle)` method that calls super and then does all the `findViewById` wiring is `onViewCreated`. The method that calls super and then sets `MATCH_PARENT` width and `WRAP_CONTENT` height on the window attributes is `onResume`. `n()` is used as a Context for `Toast`, `AlertDialog.Builder`, `ArrayAdapter` and `MonthYearPicker`, and is cast to an activity, so it is `getActivity()`. `c()` returns something with `getWindow()`, so it is `getDialog()`. `b()` comes right after the listener receives the submitted filter, so it is probably `dismiss()`. With those names the `@Override` annotations become checkable by the compiler. That is the real safeguard here, because a wrong guess at the old name will fail to compile instead of silently never being called.

I could use `getContext()` instead of `getActivity()` in the places that only need a Context, such as toasts and adapters. But one call site casts the result to `LaporanListActivity`, and the comment there already says the host must be that activity. `getActivity()` keeps every call consistent and keeps the cast meaningful. I will leave the cast and its possible `ClassCastException` as they are; tightening that is a separate concern.

Two edge cases remain. First, `getDialog()` can return null if the fragment is ever added as an embedded fragment rather than shown as a dialog. `onResume` then dereferences it twice, so this only holds while the dialog is shown with `show()`, which is probably how `LaporanListActivity` uses it. That still needs a look. Second, the submit path only proceeds when at least one of the from and until fields is non-empty. The "Select Date." toast covers the case where both are empty. Neither behaviour changes.

The same unclear names appear elsewhere. `FilterOptionDialogFragment` in the plan package extends `i` and uses `a(...)` and `n()`, and its class comment mentions `n()`. `CustomerListFragment` extends `j`, imports `b.ac` and `d.l`, and calls `m()` for the adapter context. Those need the same treatment: `Fragment`, `okhttp3.ResponseBody`, `retrofit2.Call`/`Response`, and `getContext()`. Other fragments in the project probably do too, and I should search for remaining `android.support.v4.a` imports.

A test should open the dialog from `LaporanListActivity` and confirm the layout inflates and the spinner fills from the plans. It should check that the window width matches the parent after resume. Tapping submit with both date fields empty should show the "Select Date." toast and keep the dialog open. A valid selection should reach the listener with month, year and the selected sales name, and the dialog should then dismiss. Choosing a week type before a period should show "Please Select Periode."